The live photo player shows its video through the Compose-specific media3 content frame. That API needs a raw surface-type integer whose meaning is unclear, and it pulls in an extra media3 dependency. I want the player rendered with the standard media3 player view instead. Behaviour must stay the same: the video plays with no controls, fits inside the frame, and nothing covers the surface before the first frame arrives, because the still photo underneath must stay visible until then.

Right now `LivePhotoPlayer` builds and remembers an `ExoPlayer`, hooks up lifecycle and listener callbacks for first frame, end and error, and hands the player to `ContentFrame`. It passes `surfaceType = 1`, `ContentScale.Fit` and an empty `shutter` lambda so nothing paints over the surface early. I'd rather not depend on that composable and on a bare integer for the surface type. Instead I'll wrap a media3 `PlayerView` in `AndroidView`. The classic view gives me the same three controls explicitly. `useController = false` removes the built-in controls, which it shows by default. `AspectRatioFrameLayout.RESIZE_MODE_FIT` matches the old fit scaling. A transparent shutter background replaces the empty shutter, since the default shutter would otherwise cover the surface until the first frame. I'll leave the view's default surface type, a surface view, as it is.

I assign `view.player = exoPlayer` in `update` rather than in `factory`. That way the player is re-applied if the remembered instance changes, and assigning the same instance again should be harmless. I should check whether releasing the player elsewhere leaves the view holding a stale reference, and whether an `onRelease` that clears it is worth adding. The build probably needs `media3-ui` added, and `media3-ui-compose` dropped if nothing else uses it. A test or manual check should confirm three things: the still image stays visible until the first-frame callback, no controls appear on tap, and portrait and landscape clips letterbox rather than crop.